The click listener attached to each media tile in the attachment picker has a name, AttachMenuStateListener, that suggests it tracks attach-menu state. In fact it handles taps on a media item. Rename it to something that says what it does, so readers of MediaAdapter and the listeners package aren't misled.

In MediaAdapter's holder binding, the tile's itemView gets an AttachMenuStateListener built from the constant 6, the mediaItem, the selectionClick ActionClickListener2, the adapter and the mediaHolder. The selection view gets the ActionClickListener2 directly. The listener probably opens the media item or falls back to the selection click, so the "attach menu state" name is misleading. I'm renaming the class to MediaTileClickListener in app.ui.listeners and keeping its constructor signature, so this call site only needs the new import and class name. A wrapper or a typealias would leave the old name around, and the point is to get rid of it.

The class itself has to be renamed in its own file. Every other reference in the project still needs a grep: other adapters, and any reflection or ProGuard rules that name it. Behaviour shouldn't change, so existing tile-tap tests should pass unchanged. A simple check is that tapping a tile still does the same thing as before, and that the selection view's click still goes through ActionClickListener2.